The tutorial steps still call the home screen's old shop API and depend on the old game class. Closing the shop in the tutorial's close-shop dialog should disable the shop button and fade the shop out, matching how the other tutorial steps now drive it. The dialog should also build against the current game context type, so the tutorial keeps compiling and behaving consistently.

ShopCloseDialog is constructed with a CoreGame and imports Touchable from the scene2d package. When its event fires, it forwards the event, looks up the HomeScreen through the screen manager, and calls setShopEnabled(Touchable.disabled) and hideShopPanel(). The home screen's shop controls are probably being renamed toward touchability and fade semantics: sibling steps like ShopPanel and BuilderAddPanel now call setShopTouchable, setShopAlpha and fadeInShop. This step is the closing counterpart, so it should use setShopTouchable(Touchable.disabled) and fadeOutShop().

I am keeping the null guard on homeScreen and the order, which is to disable touch before fading. Unlike the opening steps, closing does not need to reset the alpha first. The constructor switches to GameContext, and Touchable comes from the same package the other steps now import. The TutorialStep base and any remaining callers probably need the same type change. A test should check that after the event the shop is non-touchable and fading out, and that nothing fails when there is no home screen.